The settings screen code is hard to read because many parameters and locals have meaningless or misleading names. Examples are `paramBoolean`, `paramInt`, `titles` for a single title, `localIntent`, a misspelled `dificultyOption`, and throwaway `int i` copies in the location and difficulty loaders. Anyone maintaining the dialogs has to trace each call to learn what an argument means, and the doc comments repeat the vague names. Please give these names that say what they mean, and keep the comments in step with them. Runtime behaviour of the dialogs, radios and stored preferences must stay exactly the same.

Today the three dialog builders in SettingsActivity take a `String titles` that is only ever passed to one `setText` call, so it is a single title. They also take a `boolean paramBoolean`. In `showConfirmationDialog` that flag decides whether only the OK button shows, with the cancel button set to GONE. `showConfirmationDialog` also takes a `paramInt` that is handed straight to `ConfirmClickListener`. `setLocationOption` and `setDifficultyOption` each take a `paramInt`, check it against 0–2 or 3–5, and store it. None of these names tells a reader what the value is for, and the Javadoc on `showConfirmationDialog` repeats them.

I'll rename them by role. `titles` becomes `title`. `paramBoolean` becomes `singleButton`, because that is what it controls in the confirmation dialog. I'll use the same name in the difficulty and empty-location dialogs so the three signatures match, even though the visible parts of those two methods don't read the flag. I'll check the rest of their bodies to make sure the name fits there too. `paramInt` becomes `option` in the confirmation dialog and in both setters, since it is an option code in each case. In `shareText`, `localIntent` becomes plain `intent`. In `refreshDifficultyText` I'll fix the spelling of `dificultyOption` to `difficultyOption`. That makes the local shadow the field of the same name. The method only reads the local and writes the label, so behaviour doesn't change, but I'll keep that in mind.

The loaders that run when the dialogs open each copy the field into `int i` and then call the setter with `i` in every branch. The copy adds nothing, because the field isn't modified between the copy and the call. I can pass `locationOption` and `difficultyOption` directly and drop `i`. Inside the setter, `this.difficultyOption = option` assigns the same value that was passed in, so the outcome is identical. I'm keeping the three-way if/else chains as they are, not collapsing them into a range check. The comments say out-of-range values leave the radios unchecked and write nothing back, and keeping the chains keeps that guarantee obvious. Collapsing them is a separate cleanup that I don't want to mix into a rename.

For edge cases, a stored value outside the range still never reaches the setter from the loaders, as before. A direct caller passing an unknown value to a setter still has it saved without touching the radios, which matches the existing Javadoc. The confirmation dialog's single-button path still hides cancel and sets the OK text from `yesOption`.

Nothing outside this file should need to change. These are parameter and local renames in a single class, and Java call sites don't depend on parameter names. `setLocationOption` and `setDifficultyOption` are protected, so subclasses or listeners may call them, but only positionally. I'll still search for any reflection or string-based use of the old names. The comment on `showConfirmationDialog` gets rewritten to use `singleButton` and `option`.

A test should pin down the behaviour that must not move. It should cover loading each of 0, 1 and 2 for location and 3, 4 and 5 for difficulty, checking which radio is checked and what gets persisted. It should check that an out-of-range stored value leaves all radios unchecked and doesn't write the preference. It should check that `showConfirmationDialog` with `singleButton` true hides the cancel button, and that `refreshDifficultyText` picks the right label for 3, 4 and 5 and leaves it unchanged otherwise.